The charging-policy table renderer and several related UI and translation classes are full of explicit casts that the generic types already make unnecessary. They add noise and compiler warnings. Clean these redundant casts up across the code base without changing any behaviour.

In the cell renderer, both the SP display case and the SP editing case cast `rule.getConditions().get(0)` to `CPCondition` before reading its service plans. The list's declared element type probably already makes that cast a no-op, so it only clutters the code and triggers redundant-cast warnings. The same pattern shows up in `CPPanel`, `CPServicePlanCellEditor` and `CPTranslator`. Elsewhere there are similar `CatalogEntry` casts on generic `get`, `next` and `getCatalogEntry` results, and even a doubled `(CatalogEntry[])` cast. I'm dropping the casts rather than adding suppressions, because the typed API already carries the information.

I still need to confirm that `getConditions()` returns a `List<CPCondition>` or similar. Otherwise removing the cast won't compile. The work is purely mechanical: the code still reads only the first condition, and an empty condition list still fails at `get(0)`. The existing tests only need to keep passing and the build should come out warning-free. No new test is needed.